The order detail tests do not cover two real situations on the detail screen. The first is a pay-later order where only the freight is still owed. Tapping the pay button there should open the cashier for the freight alone, with the order number and the freight as the total. The second is an order waiting for a contract signed through the e-sign route. Tapping the sign button there should open the e-sign page for that order, and that page should know how to come back to this order's detail. Both flows are easy to break without anyone noticing, so they need tests.

The existing detail tests already cover the pay button for an ordinary unpaid order. That test checks that the next screen is a cashier link on the path /activity/bodymain/CashierActivity with the orderId parameter set. They do not cover the freight-only case or the contract-signing button. These tests work by editing state on the fake server inside a synchronized block, opening the detail with openDetail, clicking a view, and then inspecting the next launched screen through next and link. I'll add two tests that follow the same pattern and use no new helpers.

For the freight case I take order 600002 and set its status to "3", freightAmount to "8" and a remainingPaymentTime, then open it as "待付款". After clicking order_detail_bootom_ljfkBtn, the cashier link should carry payYf=yes, orderNo=SO600002 and totalPrice=8. Checking totalPrice is what shows the freight is being charged and not the order total. The orderNo check shows the order number is passed, not the id.

For e-sign, the server needs the user to be alipay-linked and needs an unsigned contract for SO600002 whose route is "3". I'm reading that route as the e-sign one, but that is still to confirm. I open the detail as "待签约" and click order_detail_top_qht_layout_qhtBtn. Signing opens an activity directly, not through a link, so I wait for EqianbaoH5Activity itself. That means importing it into this test class. I'll check that the url extra contains /esign/sign?orderNo=SO600002 and that isBackMe is "orderDetail" and isBackOrderid is "600002". Those two extras are what bring the user back to this order afterwards. The url check uses contains, not equality, because the fake server decides the host.